The base activity no longer builds against the current logging, locale and connection-label helpers, or against the platform's non-null state-saving callback. Screen tracking should keep working: the account info drawer reports its own screen while open, and the previous screen comes back when it closes. The connection label should still update. The app language must still be saved on every state save, so a recreated screen can tell that the language changed. Without this, the screens cannot build, and language-change detection and bug reports depend on it.

Today XmActivity reports screens through BugTracker's currentActivity in three places. It reports the normal screenTag when it resumes. It reports MENU_ACCOUNT_INFO when the account info drawer opens, after saving currentScreen into previousScreenTag. In onDrawerClosed it restores previousScreenTag. The tracker's call for this is setCurrentScreen, with the same arguments: a tag and a class name. So each of those calls moves to it and keeps the same arguments. The drawer save-and-restore pattern stays as it is. updateConnectionLabel is called today with the activity as its first argument. It now takes only the label view, the status and xmWebTrader, probably because it already has the activity as its receiver. The UserAwareComponent guard and the connectionLabel null check around it stay.

onSaveInstanceState is declared with a nullable Bundle. When the Bundle is null, it builds a fresh one and hands that to super. The platform signature takes a non-null Bundle, so this override no longer matches. The null branch was never useful either: a Bundle created here is never kept by the system. I write the language key straight into outState and pass outState to super. The key "XmActivity.ARG_LANGUAGE" has to stay exactly the same, because LocaleHelperObserver reads it in onCreate to seed languageCode. Its value now comes from LocaleHelper.getLocaleCode. The observer compares against that same function in onResume, so both sides agree on what a language code is.

A test should pin down three things. After saving, the Bundle holds "XmActivity.ARG_LANGUAGE" with getLocaleCode's value. Opening and then closing the drawer sets MENU_ACCOUNT_INFO and then restores the earlier tag. Resuming a UserAwareComponent updates the connection label.